The LevelGroup accessors getFirstIndex and getLastIndex have misleading names. They return level ids, the values stored in each group's array (ADVANCED gives 5 and 7), not positions in that array. The enum's own comment has to warn readers about this. Callers that walk, wrap and compare levels read as if they were doing index arithmetic. That invites off-by-one mistakes and makes the level-stepping logic hard to review. The names should say what the methods return, and callers and comments should match.

In this presenter, the code that picks the next level to request compares level ids against nextLevelGroup.getFirstIndex() and getLastIndex(). It checks requestedLevel for them when the group changes. It then steps the level by one, wrapping from the first id to the last when moving down (level seven, or a lower-ordinal group). When moving up it wraps from the last id to the first. The values really are level ids, so the logic is correct. Only the names lie, and the sentence in LevelGroup's comment ("Despite the names, these return level ids") exists only to make up for that. I prefer renaming to getFirstLevelId and getLastLevelId over adding new accessors beside the old ones. Two names for the same thing would leave the trap in place.

A rename has to reach every caller. Besides this presenter, BrowseItemPresenter uses the accessors in its wrapping loop, in the filter-based start level and in getFilter. Its comments speak of "first index" and "last index" and need rewording to "level". I'll still search the project for any other callers. The enum comment keeps its remaining warning: the methods depend on non-empty, ascending arrays. Behaviour must stay identical, so existing tests of the stepping order should pass unchanged. A test that checks ADVANCED returns 5 and 7 would pin the meaning of the new names.